The landing screen code carries dead statements that do nothing. One reads a notification's title into a local that is never used, and another builds a throwaway ArrayList. They clutter the code, draw lint warnings, and confuse readers about intent. Remove them without changing any behaviour.

In the notification tap handler, the code keeps the tapped entry in tappedNotification and reads Notification_Key from it. It also pulls "Title" into a local String s that nothing reads afterwards. Further down, in the success handler that stores allergy reactions through DataAccessManager.insertAllergyReaction, there is a bare new ArrayList<>() statement whose result is discarded. Neither has a side effect. A get on the list entry only reads, and constructing an empty list that nobody keeps is inert. I delete both rather than wiring them up, because nothing around them suggests an intended use. The title isn't shown and no list is filled there.

This is part of a broader cleanup. Other screens lose similar dead statements and redundant casts, and their hardcoded "2.3" version header moves to a shared constant. So this file only needs the two deletions. No test should see a difference: tapping a notification should still send the same read request keyed by Notification_Key, and the allergy-insert and profile chain should run as before.